Filtering media by metadata can produce broken SQL. If some metadata criteria in a filter are unusable and get skipped, the generated EXISTS clause can start with a stray OR or end up with empty parentheses, so the query fails. Valid criteria should still filter, and a filter made only of unusable criteria should add no clause.

In the metadata case of MediaWhereClauseGenerator, I build "EXISTS (SELECT 1 FROM mmd WHERE mmdbldkeyi = bldkeyi AND (" and loop over criteriasForFieldList. Each criteria is split into mmdtagc and mmdvalc at criteria.aux. The " OR " separator is chosen by position, with `0 < j`. Some criteria are probably skipped earlier in the loop body, before the separator is written. That part still needs a look to confirm which cases fall through. If the first entry is skipped, the next one gets a leading OR. If every entry is skipped, the clause closes as "AND ())". Both are invalid SQL, and appendWhereClause is still called with them.

The fix is to track whether anything has been written yet, in a flag like anyValidMetadata, instead of relying on the index. The separator then goes only between emitted terms, and the whole EXISTS fragment is appended only if at least one term exists. Tests should cover three cases: a skipped first criteria followed by a valid one, all criteria skipped (no clause at all), and the ordinary all-valid case, whose output should not change.